Two methods in CallbackAdapter declare locals that are never used. In build() a local is set from jobs.Job.DEFAULT, and near the parcel write a local is set from service.ParcelHelper.marker. These dead locals clutter the code and draw compiler or lint warnings. They should go, with no change in behaviour.

In build(), the local obj takes jobs.Job.DEFAULT and is never read afterwards. The method casts this.target to m1_2 and builds a new jobs.Job from the holder's fields. In the parcel-writing method, marker takes service.ParcelHelper.marker and is also never read. The parcel then gets the binder through writeStrongBinder, gets the listener through ParcelHelper.writeParcelable, and is handed back through adBundleParcel.P(parcel, 1). Both locals are plain dead stores, so deleting them leaves the returned Job and the parcel contents unchanged.

One thing needs a look first: whether reading Job.DEFAULT or ParcelHelper.marker triggers class initialization that something else relies on. If those are compile-time constants, nothing runs anyway. If not, loading still happens later, when Job is constructed or ParcelHelper.writeParcelable is called, so probably nothing depends on these early reads. The comment about write order still holds, because the binder is still written before the listener. A test should check that the parcel's field order and the constructed Job are unchanged.